In PinyinNameComparator's compare, the local variables n1 and n2 have cryptic names. That makes the sort-key logic harder to read than it needs to be. Give them descriptive names. Sorting behaviour, including the fallback to the raw showName when pinyin conversion fails, must stay exactly the same.

Right now compare turns each ContactMemberData's showName into lowercase pinyin with Pinyin.toPinyin. Each call is wrapped in runCatching so that if conversion throws, the raw showName is used instead. The two keys are then compared with compareValues. The keys are called n1 and n2, which doesn't say which contact they belong to or that they are names. I'll rename them to firstName and secondName to match the first and second parameters. That is a purely local rename.

The two sides use different fallback forms. The first uses getOrElse and the second uses getOrNull with an elvis. I'm tempted to make them the same, but both currently give the raw showName when conversion throws. I'll leave them as they are so this stays a rename only and keeps behaviour unchanged. No callers are affected because nothing outside the method can see these locals. Existing ordering tests should still pass as they are. A useful test would check that a name whose pinyin conversion throws still sorts by its raw showName.